The diary adapter's day-range calculation, which turns the start and end of a day into minutes before fetching that day's entries, has casts to int that do nothing. They clutter the code and suggest a type mismatch that isn't there. The code should read cleanly and return exactly the same entries as before.

When a group is expanded, the adapter builds a Calendar from the group's "dt" minutes. It takes TimeUtils.startOfDaySeconds and TimeUtils.endOfDaySeconds, divides each by 60, and passes the resulting begin and end minutes to repository.getDiaryEntries. Each result is wrapped in an explicit (int) cast. No other file needs to change, so the two helpers probably already return int. That makes the casts redundant, and the division by 60 is already integer division. I'll confirm the helper signatures before dropping the casts. If either one returned long, removing the cast would stop compiling instead of silently changing behaviour.

I'm not changing the arithmetic, the helpers or the query, so begin and end keep the same values and the null-result handling stays as it is. A test should pin down that for a given day, begin and end are the day's start and end seconds divided by 60. It should also check that the diary entries returned for that range are the same as before.